The screen-size holder and the TV check do not follow Kotlin naming conventions. The size properties use all-caps names (HPX, WPX, HDP, WDP), the composition local for it is lowercase, and the TV flag is a plain value, not a call. Callers should read the size, the local and the TV check under conventional names. Linters and readers then treat them consistently, and behaviour stays exactly as it is.

HomeScreen reads the window size and the TV flag in several places. It passes isTVShared and isDesktopWindowLayout() into homeNavigationPair. It gates railExpanded on isTVShared together with a dismissible drawer. It computes sheetWidth from screenSizeInfo.WDP minus LocalPipDockReservedWidth. The category-loading effect traces and forwards screenSizeInfo.HPX and WPX into MyNewDrawerData. None of that logic is wrong. The names break the usual Kotlin rules: properties should be lowerCamelCase, composition locals are PascalCase by Compose convention, and the TV check reads oddly next to isDesktopWindowLayout(), which is already a call.

I'm renaming the size fields on ScreenSizeInfo to hPX, wPX, hDP and wDP and leaving the types as they are. widthCategory(), heightCategory() and isPortrait() get rewritten to use the new names. isTVShared becomes a function and the local becomes LocalScreenSizeInfo. I considered deprecated aliases for the old names, but a straight rename keeps one spelling across the codebase. Kotlin won't compile if any old name is left, so nothing can slip through.

Every caller has to move together. Besides HomeScreen, that includes the aspect-ratio helper, StreamControls, the loading screen, unified search, the EPG screen, the generic dialog, ProgrammeCard, the favorite picker and the subscription section, plus other files I still need to sweep. Height and width must not get swapped during the rename, especially in the MyNewDrawerData and IntSize argument order. A test should pin down that the width and height categories and isPortrait keep returning the same results at the same dp and pixel sizes as before. The build itself checks for leftover old names.